On Android 12 and later, tapping the notification's action can deliver stale extras. When a notification is re-posted with the same request code, the broadcast intent keeps the data from the first post. The action should always carry the current notification's data, as it already does on older Android versions.

On SDK S and above, the broadcast PendingIntent for weappintent is built with only FLAG_IMMUTABLE. The pre-S branch uses FLAG_UPDATE_CURRENT. Without an update flag, PendingIntent.getBroadcast returns the existing PendingIntent whenever one matches the same requestCode and an equivalent intent. Extras are not part of that match, so the old extras are kept. A later notification that reuses requestCode therefore fires with outdated payload. The comment says the click intent shares requestCode but uses a different action, so those two stay apart. The problem is only the same action posted again.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ flags next to FLAG_IMMUTABLE. Android allows the two together, and the result matches the older branch. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate PendingIntents already held by notifications that are still showing. FLAG_MUTABLE is not needed because nothing fills in the intent later.

A test should post twice with the same requestCode and different extras. It should then check that the broadcast receives the second set of extras on an S+ device.